The home "buy" and "sold" tabs each carry their own copy of the same list-page handling: observing the page results, reloading when the sort changes, collapsing the header so the sort bar stays on top, and finishing refresh and load-more with the right empty, error and no-more-data states. The copies are nearly identical and can drift apart. The base home index screen should own this behaviour once, so both tabs stay consistent. Each tab keeps only what is unique to it, such as the sold tab's own row tracking. What users see must not change.

Today `HomeBuyFragment` wires these three observers, among others, in its setup. It observes `pageListDataOb` into a private `onPageListData`. It observes `orderByOb` and reloads with `ReqType.PULL_TO_REFRESH` whenever the value is non-null and not `AbsHomeIndexModel.ORDER_BY_INIT`. It observes `sticky2Top` and collapses `binding.appBar` when the value is true. `onPageListData` works like this. Unless it is a load-more, it calls `finishRefresh(result != null)`. On a null result it fails the load-more, or else posts `PageState.ERROR`. On a load-more it appends the rows. Otherwise it refreshes the filter popup's categories, replaces the data, and posts ERROR for an empty first page or CONTENT for a non-empty one. Last, it ends with no more data when the rows are empty or `adapter.getItemCount() >= result.totalCount`, and otherwise finishes load-more and clears the no-more-data flag. `HomeSoldFragment` has the same code. It also keeps a `rows` list in step with the adapter.

The cause is plain duplication. `AbsHomeIndexFragment` already owns shared pieces such as `filterMorePopupView` and the `filterMoreClickOb` observer, but it does not own the page list flow. So each tab re-implements it, and each tab has to remember the empty-first-page and `totalCount` rules.

I will move the three observers and the page handler into the base, and make the handler a protected method that subclasses can override. The base still needs the tab's adapter. So I'll add an abstract hook that returns it, typed as `BaseBindingAdapter<?, Api_MARKET_MkIntentionOrderDetailResult>`. Both adapters probably extend that type, and I should confirm this. `HomeBuyFragment` then just returns its adapter. I'm not pushing the logic into the view model, because it drives view objects: the refresh layout, the adapter and the popup. The base fragment is where those meet. I also prefer one overridable method over one callback per state. The sold tab only needs to add row bookkeeping around the shared flow. It can override, update `rows` (clear on non-load-more, then add non-null `detailResults`), and probably delegate to the base for the rest.

The base has one awkward spot. It is generic over `T extends ViewDataBinding`, so it cannot use `binding.appBar` or `binding.refreshLayout` directly. For the app bar I'll look it up with `findViewById(R.id.app_bar)`. That means every subclass layout must use that id, and I need to check this for both layouts, or the sticky observer will throw on a null view. For the refresh layout, the base's existing reference has to be the same one the tabs use. That still needs a look.

The edge cases stay the same as before. A null result on load-more must only fail the load-more, not post ERROR. A null result on refresh must both finish the refresh as failed and post ERROR. An empty first page shows the ERROR state. An empty load-more page ends with no more data. The `>=` comparison against `totalCount` must stay inclusive. The `orderByOb` reload must skip the initial sentinel, so that first display does not fetch twice. In the sold tab, a null result must leave `rows` untouched. The buy tab keeps its `clearFocus` observer, since that one is not shared. After the move, the imports for `Pair`, `CollectionUtils`, `ReqType`, `PageState`, the list result type and `List` become unused in the buy fragment and should go.

Tests should cover each tab separately. A refresh with rows shows CONTENT and, when the count reaches `totalCount`, no more data. An empty refresh shows ERROR. A null load-more fails only the load-more. A sort change other than `ORDER_BY_INIT` triggers exactly one pull-to-refresh load. `sticky2Top` true collapses the header. For the sold tab, `rows` is replaced on refresh and appended on load-more, and it stays equal to the adapter's contents.